The class comment on MineFragment says every row opens its matching screen. That is no longer true, because a guest tapping the profile row is sent to login. The special case should be documented at the class level, so readers learn the real routing rule without digging into the click handler.

Right now the class Javadoc says ROWS[i] opens SCREENS[i], full stop. The exception lives only in an inline comment inside onClick. When the target is UserInfoActivity and LattePreference.getUserInfo() is empty, the click goes to LoginActivity instead, because UserInfoActivity reads the stored user. Someone reading the class header gets a mapping that is wrong for guests. They would have to open the anonymous listener to find out.

I'm moving that explanation into the class comment and stating it as the exception to the ROWS-to-SCREENS rule. The inline comment then becomes redundant, so I'm dropping it rather than keeping the same fact in two places. I'm not touching any behaviour. The guest check and the go(...) call stay exactly as they are, so there is nothing new to test. Any existing test of the guest-to-login redirect should still pass unchanged.